The authorized-application model on the client does not carry the full set of details the service describes for an authorized application. Only the state and owner name and email round-trip today. There is no way to hold the authorization date, the granted scopes, the application's id, name, owner, description or logo, its third-party key, or its facility, privacy and conditions URLs. Callers need to set these values, and they must survive being passed through a Parcel between Android components. Otherwise screens that show or manage authorized apps lose data when the object crosses an activity or process boundary.

The class implements Parcelable by hand. The write method pushes each field with `writeValue` in a fixed order, ending with `state`, `ownerName` and `ownerEmail`. The parcel constructor reads them back with `readValue` in the same order and casts each one. Anything that is not one of those calls is lost when the object is parceled. The application details I need are not part of the model at all, so there is nothing for a caller to populate and nothing for the parcel to carry.

I will add eleven protected fields: `authorizedOn` as a Date, and `scopes`, `id`, `name`, `owner`, `description`, `logo`, `thirdPartiesKey`, `facilityUrl`, `privacyUrl` and `conditionsUrl` as Strings. Each gets a fluent setter that returns `this`, matching how sibling models such as `EmailReplyType` and `DisplayServiceItem` are being extended in the same way. I considered typed writers like `writeString` for the new fields. I am staying with `writeValue`/`readValue` for every field. It matches the existing code and writes null as a value of its own, so unset fields come back as null rather than throwing or turning into empty strings.

Order is the main hazard. The parcel has no field names, so the new writes go after `ownerEmail` and the reads go after the `ownerEmail` read, in exactly the same sequence. If one pair is out of step, every later read casts the wrong value and fails with a ClassCastException or silently swaps strings. Appending at the end also leaves the existing fields in their current positions. The Date needs a moment's thought. `writeValue` stores it through the Serializable path, and `readValue` with Date's class loader returns a Date, so the cast holds. A null Date also round-trips as null.

Beyond the setters, I should check whether readers of this object expect getters for the new fields. I should also check whether anything populates the model from a network response, because that code probably needs to map these properties too. Neither is something I can assume is already in place. `describeContents` and the `CREATOR` do not need to change, because `CREATOR` just delegates to the parcel constructor.

A test should build an instance with every field set, including a concrete Date. It should write the instance to a Parcel, reset the data position, recreate it through `CREATOR`, and assert that each field matches. That includes the three existing ones, which proves the ordering is consistent end to end. A second case should leave all new fields null and confirm they come back null without exceptions. A third case should set only some of the fields, so a misaligned read shows up as a wrong value in a specific slot rather than passing by accident.